The expense submission screen declares several single-use local variables that only hand a value to the next line: the version prefix for the update URL, the result intent passed to setResult, and the "Network error" message for the error toast. They add noise without adding meaning. The same pattern appears in the overtime screen, adapters and database helper. The wanted outcome is tidier code in which behaviour is exactly the same: same URL, same result code, same toast text.

In the expense submit handler, inside the check that site and amount are non-empty, I build the request URL. I do that by first storing BaseControls.getVersion(ExpenseAddActivity.this) in a local called version and then concatenating it. On success I create returnIntent only to pass it to setResult(RESULT_OK, ...) before finish(). In onErrorResponse I put "Network error" into message just to hand it to Toast.makeText. None of these locals is reused or adds meaning, so I'll inline each one at its single use. I considered the opposite direction, pulling the message into a shared constant across activities. But the overtime screen uses the same literal inline after its own cleanup, and nothing here calls for a constant, so inlining keeps things consistent.

Each of these is purely mechanical. getVersion is still called once, at the same point, before the URL concatenation. The new Intent is still created before setResult. The toast text stays identical. Evaluation order and side effects don't change: hud.dismiss() and queue.stop() still run before the toast. The same cleanup goes in alongside this in OverTimeActivity, the adapters and DBHelper, so the codebase reads uniformly. No behaviour test is needed beyond confirming the request URL string is built identically. It would also help to confirm that the caller, which probably checks for RESULT_OK in onActivityResult, still gets that result after a successful upload.